The method behind the junk-files screen's button is called as if it scans for junk, but it actually deletes the external cache files of the checked apps. The name and the comments around it mislead readers about a destructive action. They should say plainly that it clears junk files.

Today `scanJunkFiles` in JunkFilesActivity loops over `boosterAppInfoList` and, for each checked entry, deletes that app's external cache files, then rebuilds the screen. Its own doc comment already says it deletes. The name and the listener's comments are the only things that say "scan." It is reached from two places. One is the permission result callback for request code 1, when the grant succeeds. The other is JunkFilesPermissionListener's click handler, when write storage permission is already granted. So the mismatch is purely in naming. Someone reading either caller would think the click only inspects files.

I'm renaming it to `clearJunkFiles` rather than adding a separate wrapper, because a wrapper would keep the misleading name alive. I'll also update the listener's class comment and its two inline comments, the ones about not starting a scan and about starting scanning, so they speak of clearing. Behaviour doesn't change. Any other callers of the old name elsewhere in the project still need a search, or the build breaks. A test only needs to confirm that both the granted-permission path and the click path still reach the deletion.